The VIN lookup screen crashes or misbehaves in several situations. It crashes on stop when the last history entry has no parameter rows. It crashes when the history finishes loading after the user has already left the screen. It crashes when a photo picked from the gallery or taken with the camera cannot be decoded. The list can also be changed from a background thread, and the soft keyboard sometimes fails to appear when requested. The screen should handle each of these cases without crashing. A failed image should show a short "图片获取失败" message, and the keyboard should reliably open for the VIN input field.

In onStop, when vinList is non-empty and the user is logged in, the code takes the last VinSearchResult and reads the last element of its paramList. That is how it strips the "need_login" placeholder row before SearchManager.saveVinFile. The existing comment already says paramList must not be empty, but nothing enforces that. An entry with a null or empty paramList throws before the history is saved. I'll guard on paramList being non-null and non-empty, and update the comment to say an empty list is skipped. The save itself stays where it is.

The history loader runs in a worker thread. It calls vinList.clear() and addAll there, off the main thread, while the adapter may be reading the list. It then calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has already detached. I'll fetch SearchManager.getVinHistory() into a final local in the background and capture getActivity() once, returning early if it is null. All mutation of vinList then happens inside the UI runnable. I'm inserting the history at index 0 and no longer clearing, so anything put in the list before the load finishes is probably kept at the end. I should still check which paths add to vinList before the load completes, to be sure duplicates can't appear. A null history is skipped, and checkIfExistVinInDb still runs either way.

For images, FileUtils.compressImageFromFile and BitmapFactory.decodeFile can both return null. That happens with an unreadable path, a missing qxb_show_img.jpg, or a cancelled capture. notifyIv is then handed null. In both places I'll check for null, show "图片获取失败" through showToask, and return. Checking inside notifyIv instead would hide which source failed, and nothing is lost by handling it at the two callers.

The keyboard bug comes from showInputMethod calling showSoftInputFromInputMethod with the edit text's window token. That call expects an input method's own token, so from the app it does nothing useful. showSoftInput(editText, SHOW_FORCED) is the right call here. Tests should cover several cases. One is onStop with a last entry whose paramList is empty, and with one ending in "need_login". Another is the history load finishing after the fragment detaches. The image paths should be checked with an undecodable file, confirming the toast appears and notifyIv is not reached.